Deploying the system application fails when its app directory holds a plain file, such as a readme, next to the process model directories. That stray file should be ignored so that the system application still deploys. Today it aborts the whole deployment with an UncheckedIOException.

getPmvRootFiles lists every entry of the app directory with Files.list and maps each one through findProjectRoot. That method treats its argument as a process model directory and lists it. For a regular file the inner listing throws, and inside the stream that comes out as an UncheckedIOException. So one plain file is enough to make deploy fail, and the Javadoc even says so. I can filter out anything that is not a directory before the map. That is cheaper and clearer than catching the exception in findProjectRoot, which could also hide real I/O failures on actual directories. Files::isDirectory follows symbolic links, so a symlink to a process model directory is still picked up. Directories that yield no root are still dropped by the null filter.

The Javadoc needs to describe the new behaviour. A test should put a plain file in a temporary app directory, with no process models, and assert that deploy on SystemApplicationManager does not throw. A stub IApplication that returns the directory path is probably enough for that.